The photo translation screen's language picker no longer lines up with the language item's flag names (`isCheck` and `isEnable`). That breaks the build. It needs to keep marking the language already set on the edited side as checked and disabling the other side's language, so both sides can't match.

Before opening `HSSelectLTTDialog`, `PhotoHomeActivity` walks `langList`. It sets `check` when an item matches the language already set on the side being edited (`langBefore` if `mSelectLan` is 0, otherwise `langAfter`). It sets `enable` to false for the language chosen on the other side. The meeting settings screen already writes `isCheck` on the same kind of item and is moving from `enable` to `isEnable`. So the language item now probably exposes only the `is`-prefixed names, and the old ones no longer resolve. I could add `check`/`enable` aliases to the item instead, but that leaves two names for one piece of state. Renaming the call sites matches the other screens.

The conditions stay exactly as they are. Only the property names change, and the flags are still written in place on the shared list. Other places that set these flags probably need the same rename and still need a look. A test should show that editing the left side checks `langBefore` and disables `langAfter`, and that editing the right side does the reverse.